Several test classes call `level.setBlock(..., 3)` with a bare magic number for the update flags. A reader has to know that 3 means "notify neighbours and send to clients." A few places also spell out fully qualified class names inline, such as `java.util.HashSet` and `net.minecraft.world.item.Item`, instead of importing them. The tests should read clearly and consistently, using the named flag constant and ordinary imports. Test behaviour must not change.

In the block tests, the sign/hanging-sign check places a spruce wall sign and an oak ceiling hanging sign with `setBlock(pos, state, 3)`. The variant naming check builds its set of base names with an inline `new java.util.HashSet<>()`. The same literal 3 shows up in the client visuals test's `placed` helper and in its sign placement test. It also shows up in the weather mixin test's loop that builds roofs and walls. That client test's `use` helper takes a fully qualified `net.minecraft.world.item.Item`. None of this is wrong at runtime, but the literal hides what it means and the inline names are noise.

I'll replace each literal 3 with `Block.UPDATE_ALL`, the named constant that carries the value. That keeps behaviour identical while saying what the flag does. I could have introduced a local constant in each test class, but the game already has a named constant for this, so I'll reuse it. In each file I'll add an import for `Block` where it isn't already imported. Presumably the block test already imports it, and I should confirm that. I'll also add `java.util.HashSet` to the block test's imports and `Item` to the client test's imports, then shorten the usages.

The only thing to check is that `UPDATE_ALL` really equals 3 in the mapped version we build against, so no placement changes its neighbour or client notifications. No new tests are needed. The existing assertions on block entity types, sign textures and weather columns should keep passing unchanged, which is the evidence that this is purely cosmetic.